Two AppLovin ad paths can fail without telling anyone. A native render with an unsupported template id silently yields nothing. An app-open load with no current activity never loads and never reports failure. Callers wait on a result that never comes, so both cases should be reported as explicit failures.

In the native render path, the template id selects a view binding, and the fallback branch yields null. Whatever follows then carries on with nothing usable, so the caller never learns that rendering failed. The fix I'd rather make is to call notifyNativeRenderFailed with i_ and a clear reason ("unsupported template id"), then return at once. Carrying null further and null-checking later would just spread the special case around. A test should pass an unknown template id and assert that exactly one render failure is reported.

In the app-open load, appOpenAd is null whenever AdHelper.currentActivity is null. The current comment admits that in this case no listener is set, loadAd is skipped, appOpenLoading stays false and no failure is notified. After building appOpenAd I'll check for null and call onAppOpenLoadFailed(index, 0, reason, "no current activity", "NA"), then return, and update the comment to match. The error code 0 and the "NA" value are placeholders, and I still need to confirm that downstream consumers accept them. A test with no activity should assert one load failure callback, and that appOpenLoading is left unchanged.